The net reader's chapter-index observer still expects the old chapter-index event type, but the chapter the reader should open is now posted as a different event. Delivering it would throw ClassCastException on the first change. The observer should accept the event that is actually posted, and be properly typed instead of raw.

Today StateObserver implements the raw Observer interface. Its type 0 branch casts target to ActivityNetReader and casts the value to readerstate.ChapterIndexEvent. The chapter the net reader should open is now carried by event.TtsService, which holds chapterIndex with a default of 0. So the cast would fail as soon as that event reaches the observer. I will point the cast at event.TtsService. I will also make the class StateObserver<T> implementing Observer<T>, so registering it with a typed LiveData or event bus no longer needs raw types.

A single fixed type parameter will not work, because the other branches cast the value to different types. A generic T keeps the per-branch casts. It matches how ValueObserver, ChangeObserver and the other shared observers are being typed.

On the Kotlin side, chapterIndex gets @JvmField so Java code can read it as a plain field instead of through a getter. Any Java reads of it probably need checking for that.

I still need to look for remaining references to the readerstate event types, and at the code that posts and registers these events.

A test should post an event.TtsService to a type 0 observer and check two things: no ClassCastException, and the chapter index is delivered, including the default of 0.